The playlist game list reads song cursor columns by bare position numbers, and the other fragments do the same: 0 is the song id, 1 the album id, 4 the artist and 5 the title. Nothing ties these numbers to the provider's projection, and a comment has to explain them. If the column order changes, the covers and labels quietly show the wrong data. The reads should refer to named, shared column positions so they can be understood and kept in sync.

In the adapter's bindView, holder.id comes from cursor.getInt(0). When the cursor has no "album" column, the full song row is fetched through getSongCursor with that same index 0. Then setData reads title, artist and album art with the literals 5, 4 and 1, and only a comment records what they mean. PlaylistFragment's setData repeats the same literals. The real source of truth is the projection AudioProvider builds. So I want the column positions to live next to that projection, in a nested AudioProvider.ColumnIndexes holder with SONG_ID, ALBUM_ID, INTERPRETER and TITLE, and have every reader use those names. I'm choosing constants over getColumnIndex lookups because the cheap int reads stay as they are, and because the partial cursors from some loaders may not share column names.

The constants have to keep today's values exactly. This is a rename only, so behaviour must not change. On the partial-cursor path, index 0 is assumed to be the song id as well; that assumption stays and still needs a check against each loader's projection. The same effort turns loader id literals in the other fragments into AudioProvider.Loaders names, and I have to confirm those names keep their ids distinct. A test should pin down that a song row binds the title, artist and album-art URI it did before, on both the full and the partial cursor path.